The imports of the tab test base class have piled up. Many of them, such as the Solana chain types, the sign and web output types, the token-detail activities, the auth provider, the address and transaction helpers, and the TestApp answer type, are no longer used. They make the test file noisy and cause unused-import warnings. The file should import only what it uses.

TabTestBase is an abstract helper over HomeTestBase that handles tab taps and the visible rows of a tab's list. Its import block still pulls in SolanaChain, SolanaChainId, SignOutput, WebOutput, both WalletTokenTransDetail activities, AuthProvider, getAddress, signAndSendTransaction and TestApp.Answer. The remaining code probably no longer references any of these, likely because transaction and detail-screen scenarios now live in other test classes. I plan to remove just those imports. setChainInfo, ChainChangeCallBack, the Bsc and ChainInfo types, Browser, TestApp and assertEquals stay.

Before deleting each import, I still need to check that the class body really doesn't use it, including in a Kotlin extension or a KDoc reference. If one is used, compilation will fail right away. Subclasses that relied on these names import them on their own, so they should be unaffected, but I'll compile the whole test source set to confirm. No behaviour changes, so no new test is needed. The existing tab tests passing is the check.